GiftCardPriceItem in the gift card checkout models still annotates itself and its fields with Moshi's own JsonClass and Json. Its neighbouring checkout models are moving to the rf annotations at the same time. It should follow them, so all three checkout models are declared and parsed the same way.

Today GiftCardPriceItem imports com.squareup.moshi.Json and JsonClass. It marks the class with generateAdapter = true and maps id, name and sales_amount onto id, label and price. Its siblings in the same package, BriviBex and GiftCardPaymentResponse, are switching to rf.j_2 on the class and rf.f_2 on the fields. Leaving this class on the Moshi annotations makes it the odd one out, and its adapter generation may then diverge from the rest. The names j_2 and f_2 are unclear to me, but their parameters match one for one: generateAdapter and name. So I swap the imports and annotations and keep every argument. Some modules use the kh package instead. I follow the rf imports my package siblings use.

I keep the plain parameter placement instead of moving to @field:, as some search models use, so the use-site target doesn't change. The property names, types and nullability also stay as they are. Other places that still import the Moshi annotations directly need a separate look. A test should parse a JSON object with id, name and sales_amount and check that price comes out as a Double and name fills label. It should also check that missing keys give null rather than failing.